The store detail view model does not build cleanly. It claims a lifecycle interface under an unclear name, `e_2`, and takes `launchIn` from a `coroutines` package that probably does not resolve. It should build against the real androidx lifecycle and kotlinx coroutines APIs so it can act as a lifecycle observer.

Today `StoreDetailViewModel` extends `ViewModel` and also implements `androidx.lifecycle.e_2`. That name says nothing about what the type is, and it probably does not match any public lifecycle type. The same `e_2` name turns up in several unrelated packages across the project, so it cannot be trusted to mean anything particular here. The class is meant to be an observer of a lifecycle, so I want it to implement `DefaultLifecycleObserver` directly. That interface has default no-op callbacks, so the class does not have to override every event. Any overrides it already has still need a check to confirm their signatures match that interface.

The `coroutines.launchIn` import has the same problem. I plan to import `kotlinx.coroutines.launch` under the alias `launchIn`, so existing call sites keep their name and need no edits. The risk is that `launch` is an extension on `CoroutineScope` that takes a block. A `Flow.launchIn(scope)`-style call would not fit it. I need to look at each use of `launchIn` in this file to confirm they match the `launch` shape. Any that do not should move to the real `kotlinx.coroutines.flow.launchIn`.

The comment saying that building the model throws when "storeId" is missing should keep holding. A test should check that the view model constructs and registers as a lifecycle observer. It should also check that a missing "storeId" still throws.